Method tracing across the app is written inconsistently. Some classes mark entry and exit with enter/exit, others with start/end, others with begin/end, all on the block tracer. The APM tooling expects one entry/exit pair per method with a matching id. The mixed spellings make the instrumentation hard to audit and easy to mismatch.

Every traced method, including the view-binding class for the room service list fragment, should record entry and exit through the same method tracer API. Method ids, return values and thrown errors must stay exactly as they are.

In this binding class every public method brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids are 94284 for getRoot, 94281 and 94282 for the two inflate overloads, and 94283 for bind. Each method copies its result into a local, records exit, and then returns. bind has two ways out. It returns the constructed binding when both views are found. If a lookup breaks out of the labelled block, it builds a NullPointerException naming the missing id, records exit, and throws. Other classes do the same job with start/end or begin/end. The problem is not a fault in this file. There is simply no single convention.

I am moving every call site to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, and importing it from the same tracer package. I am doing this rather than settling on one of the existing BlockTracer spellings. A dedicated method-level pair makes the intent clear and gives the tooling one shape to match everywhere. The ids stay untouched, so existing dashboards keyed on them keep working. I am not restructuring the methods either. The store-to-local-then-exit pattern stays, so exit is recorded before each return.

The edge cases are the paths out of each method. bind must call MethodTracer.o(94283) on both the success return and the throw path, or the tracer sees an unbalanced entry whenever a view is missing. The calls are nested: the one-argument inflate calls the three-argument one, which calls bind. Each level must keep its own id, so the pairs nest properly. Attaching to a parent happens between entry and exit and is unaffected.

The same substitution is needed in many other Java and Kotlin classes. In several of them the BlockTracer import is still there next to the new one. Whether it is now unused, here or elsewhere, still needs a look. A test should inflate the binding with both views present and with each view missing in turn. It should check that every i has a matching o with the same id, including when the NullPointerException is thrown. It should also check that getRoot still returns the root RelativeLayout.